Every caller of Message.decodeUnsignedInt has to cast its result to int, even though the fields it fills (message length, destination and source codes, user type, route counter, tag, TCP package length) are all ints read from one- or two-byte fields. The casts clutter the decoding code and hide any real narrowing. The decoder should return an int directly, and callers should use it without casts.

Today SHLRMessage.parseTag and the header parsing read each field through Message.decodeUnsignedInt and cast the result with (int). TCPConnection does the same for tpackagelen and for the value it passes to Integer.toHexString. All of these decode one or two bytes, so the value always fits in an int and the cast adds nothing. The cleaner fix is to have decodeUnsignedInt return int itself and drop the casts at each call site. Keeping a long return and adding an int wrapper would leave two entry points for the same thing. Once the return type changes, every remaining caller has to be checked: any that stores the result in a long still compiles, but any that relies on the long type for a four-byte value needs a look.

The edge case is width. An unsigned 32-bit value above Integer.MAX_VALUE would come back negative as an int. Callers that decode four bytes need checking. For TCPConnection, the existing tpackagelen<0 check still rejects any such value. A test should decode known one- and two-byte buffers, for example 0xFFFF, and confirm the non-negative int results. It should also confirm that parseTag still throws MsgDecodeException on short input.